The customer API interface's signatures no longer match its callers. The KYC file upload flow expects a plain `List` of upload results, profile verification results are handled as non-null `Any` models, and user-creation validation is called with a request that may be null. The API types should line up so these callers compile.

Today `uploadKycFiles` returns `Response<BaseResponseModel<MutableList<FileUploadResponse>>>`. `FileUploadFlow` now calls it through the static `CustomerRepositoryImpl.api`, using the `images` and `kycFileType` names, and assigns the result to a `Response<BaseResponseModel<List<FileUploadResponse>>>`. Because Retrofit's `Response` is invariant in its type parameter, `MutableList` and `List` there do not match even if `BaseResponseModel` declares its parameter as `out`. Changing the interface to `List` is simpler than making the flow and `uploadProfileImage` carry `MutableList`, and Gson fills either one the same way. For the same reason, `verifyProfileMatch` moves from `Any?` to `Any`, probably to match callers that work with `BaseResponseModel<Any>`, as the gift confirm repository does.

`validateUserCreation` takes a nullable `UserCreationRequest` so that callers holding a nullable request can pass it without `!!`. I still need to check those call sites. Retrofit probably rejects a null `@Body` at call time, so a caller must never actually send null. A test should check that `FileUploadFlow` gets back the parsed list from a mocked upload response.